When the server refuses a policy application, for example a contact name of "null", the app still shows "提交成功" and closes the form as if the submission succeeded. The user should see the server's own refusal message, and only a real acceptance should count as success.

Right now ApplyPresenter calls onError only when the response data is null. Any non-null body goes to onSuccess with data.getMessage(). A refusal, where the code is not 1, is therefore reported as success. The form then shows the success toast even though nothing was recorded. The fix is to check data.getCode() before onSuccess and treat a null code, or any code other than 1, as an error carrying the server's message. I'm not trying to validate the "null" name on the client. The server is the authority, and other refusal reasons should surface the same way. I should still confirm that onError's caller shows the message as a toast.

In J26PolicyDetailTest, I set the name to "null" with a valid phone and submit. I then expect the form to close and the toast to read "请填写联系人和联系电话". Next I reopen the dialog via apply_pro_bt, fill in 王工 and the phone, and submit again. That should give the real success toast and a request-log entry with memName=王工.